The bookmark and note lists stay stale when reopened. If either list is empty, it shows its "no bookmarks" or "no notes" toast. A bookmark or note added while the screen is in the background does not appear when the user comes back to it. The list should reload on return so it shows what is actually saved.

Today the emptyLists test only opens ActivityPublic with whereFragment 3 (bookmarks) or 4 (notes) and checks the toast text. Nothing covers what happens after the data changes under a live screen. The list fragments probably load from the dao once, at creation. Going through pause and resume then leaves the adapter with the old empty result. I'd rather refresh the data in the fragments' resume path than rely on recreating the fragment. Recreation would not happen on a simple return from another activity. I also need to handle the case where the list was empty at first load and the RecyclerView or its adapter may not be ready to receive data.

Since the test has to drive the lifecycle, I'll build the activity controller inline instead of using the open helper. After the toast check, I insert one marker (position 6) or one note (position 6). Then I call pause and resume, idle, and assert that the matching RecyclerView has exactly one child. Other screens seem to have the same reload-on-resume concern, such as the reader's bookmark icon and index sections with no records. Those probably need matching handling and tests in their own files.